The network-result callbacks in this activity, `handleNetworkSuccess` and `handleNetworkException`, declare nullable parameters. They no longer line up with the base class callback signatures, so the screen stops compiling. The overrides should match the base so the activity builds and behaves as it does now.

Right now `handleNetworkSuccess` accepts `Result.Success?` and `handleNetworkException` accepts `Result.NetworkException?`. Other screens show the same drift. The plans screen uses the same nullable form. The login screens use `Result.Success<out Any>` and `Result.NetworkException<Any>`, and the page blocker uses `Result.Success<Any?>`. All of them are being moved to the plain non-null, non-generic `Result.Success` and `Result.NetworkException`. The base callbacks probably now declare those types, and an override with a nullable parameter no longer counts as an override. So the fix is to match the base exactly. Keeping nullable overloads is not an option.

The bodies can stay as they are. `obj ?: return` and `obj?.api` / `obj?.error` become redundant and will probably only raise warnings. I'm leaving them in to keep the change small, and they can be tidied later. The logging and `noInternetDialog()` behaviour stays the same. Any further subclasses of these base activities still need a look for the same mismatch. A useful check is a build, plus a test that feeds a success result and a network exception and asserts that the API branch runs and the dialog is shown.